The pickup and destination cards on the ride screen should show the passenger's actual addresses, such as "Cairo Road" for the pickup and "Manda Hill" for the destination. Each card should still carry its test tag (pickupCard, destinationCard) so the address can be found inside it. When a place has no address, the card should show its label instead, and the map button should stay. Riders need to see exactly where they are going, and tests need a reliable way to check this.

Today `PlaceCard` hands everything to `RideScreenKt.RideInfoCard`, passing the title, the icon converted through `UiUtils.vector`, the `Place`, the test tag and a string parameter named `address`. The name suggests that string is what gets shown. What we want to show, though, is the place's own address, with that string only as a fallback. It is really a label. Also, the new UI test looks up the address text with `hasAnyAncestor(hasTestTag(...))`, so the tag has to sit on a node that encloses the text. I can't be sure `RideInfoCard` does this without looking at it, so I would rather control the card structure here.

So I rename the last parameter to `label` and build the card directly. It is a `UiUtils.SectionCard` whose modifier is `Modifier.Companion` with the test tag applied, so the tag wraps the whole card. Its content is `RiderFormSections` kind 0, the place row. That row gets the icon as a painter, the title, the place, the label and the `Context` read from `LocalContext`, which the map button probably needs. The lambda wrapper `O.g_2.b` with key -1296034016 and the `G.q_2.of(composer)` argument have unclear names, and I follow the existing conventions for them. The class comment must now say that PlaceCard is this tagged SectionCard rather than RideInfoCard.

Callers that pass an address into the old parameter probably need checking, since the meaning is now "label". The test should send a ride with both pickup and destination, then assert that "Cairo Road" appears under `pickupCard` and "Manda Hill" under `destinationCard`. It should also assert that the trip map's `trip-points` now lists both points in order.